The room board on the home page shows only the room's background and the memos. The objects placed in the room are not drawn at all, so the board does not look like the room and the objects cannot be used from it. The board should draw the whole room scene at full width: the background, then every placed object's image at its bounds, stacked by depth. Tapping an object should run its tap action, or select it while arranging. A long press should open the object's space. The board's memos should keep working while arranging.

Today the board's content lambda, v51.f, takes its width from the top half of scope.size. It scales memos by widthPx over board.width. If board.background is set, it remembers a bitmap loaded synchronously through rl.u at that width and draws it with the ld1.c modifier. Then it draws each Note through ItemPreview, wired to onItemSelected while editing or onItemOpened otherwise, and to onItemMoved, followed by the overlay. Nothing else about the room is drawn. The doc comment even says that other item kinds are not drawn by the board.

The width itself is doubtful. The container packs size from the smaller of maxW and maxH, so on a wide, short box widthPx is probably not the real width. The box composable is gaining a separate width state, set to maxW or 0 when the width is unbounded, and exposed as scope.maxWidth. I will read the width from there. From that width and the board's aspect I compute heightPx, so that the background and the layers can be sized explicitly and not left to a fill modifier.

For the images I could extend the existing remember-and-load pattern to every layer. That would decode several bitmaps on the composition thread each time anything changes. Instead I use produceState, keyed on the background path, the width and every layer's imagePath joined into one string. The scene loader, ShortcutIconLoader variant 2, runs inside it and receives the previously loaded scene so it can reuse bitmaps that are still valid. The key string has to change when any input changes, and only then. Until the first load finishes, loaded is null. The background branch then emits nothing, and each layer still gets a clickable node with no image. An object stays tappable even if its image is missing from loaded.images, for example when imagePath is null.

Each SceneLayer is placed at bounds.x times the width and bounds.y times the height, and sized by bounds.size times the width and bounds.height times the height. I convert these through scope.density.y0 as the memo offsets do. The layers are keyed by id.hashCode in the composer, so reordering keeps their state. Clicks go through combinedClickable. A tap calls onItemRemoved with the layer id while editing, which is how the board selects, and onItemSelected otherwise, which runs the object's action. A long press calls onItemOpened with spaceId only when not editing. While editing, the layer whose id matches label gets a 3.0 accent border. Memos switch to onItemEdited and onItemResized. The caller must pass callbacks with these meanings, and the wiring of ItemBoard's call site still needs a look.

Other pieces have to move with this. PageModel becomes a BoardModel. It builds its layers from the room's objects, sorted by z and matched to tiles, and falls back to 360 by 202.5 when the catalog has no background. SceneLayer gains id and spaceId. The page body overlay turns into the selection panel, aligned at the bottom. Degenerate sizes need care: if board.width is 0 or less, heightPx is 0, and if widthPx is 0, scale is 0. Nothing should divide by zero there.

Tests should check several things. Layers are drawn in ascending z, and each sits at its fractional bounds for a given width. Changing the width, the background or one layer's image reloads the scene, while unrelated recompositions do not. A tap gives onItemRemoved while editing and onItemSelected otherwise. A long press calls onItemOpened only outside editing. Only the selected object is highlighted, and only while editing.